When an iOS invite message arrives at ConnectionActivity with a name field that is not an integer string, the callback throws NumberFormatException and the screen fails. A malformed invite should simply open no dialog and be ignored.

Right now iosOneInviteInCallBack casts msg.obj to TransMsgHandler.Msg_ItemHdrIn and passes its name straight to Integer.valueOf. Only operation 0 opens the iOS invite dialog, but any non-numeric name throws NumberFormatException before the code reaches that check. That probably takes down the handler, since nothing here catches it. Text that is not a number cannot be a valid operation, so the correct outcome is to return early and open nothing. I will catch NumberFormatException only around the parse. That way real failures elsewhere still show up, and valid numeric values behave exactly as before: 0 opens the dialog and other values are just logged. I will also update the comment so it no longer says the call throws.

The same parse sits in ShareMicroTransmitActivity, UpdateNameHeadActivity, MicroTransmitActivity, BaseSettingsActivity, and the disconnect callback in FileTransferActivity, which checks for code 3. All of them should get the same guard so they behave the same way. A null name also raises NumberFormatException, so the catch covers it too. Tests should pin down three cases: "0" opens the dialog, "abc", an empty string or null opens nothing and does not crash, and other numbers open nothing.